Products that offer subscription selling plans give shoppers no way to subscribe from the product page today. Shoppers should be able to pick one of the product's plans and subscribe. The chosen variant should then go into the cart on that plan, so the cart icon opens the subscription cart with it.

ProductViewModel today exposes addToCart, which hands the variant and quantity to repository.addToCart. It has no way to carry a selling plan. The page needs a single call that records the chosen plan and puts the variant in the cart. The repository's localData apparently already holds a sellingPlan slot that, once set, makes the cart behave as a subscription cart. So I store a SellingPlanData built from the plan id and variant id, then reuse the existing addToCart rather than writing a separate cart path. The ordering matters: the plan is set before the line is added.

Other parts have to move with this. The product query needs sellingPlanGroups with each plan's id, name and description. ProductView needs a radio group of plans and a subscribe button that calls the new method only when a plan and an available variant are chosen. A test should pick a plan on a subscribable product and subscribe. It should then check that the cart icon opens SubscribeCartList listing the item, and that repository.sellingPlanData carries the chosen plan id.